The calendar widget views don't call the blankj utilcode or calendar library APIs by their public names. Instead they go through helpers with unclear names such as n_2 and i_2, plus a separate calendar package. This makes the widget code hard to read and hard to keep in sync with the libraries the app actually ships. CalendarWidget6View should use the standard utilcode image helpers and the lunar/solar calendar library's public types. The widget should look the same as before: today's date, the lunar date, and the rounded background bitmap.

Right now CalendarWidget6View holds todaySolar and todayLunar as SolarCalendar and LunarCalendar from a `calendar` package. Both are built once from Date() when the instance is created. When it produces remote views, it renders itself to a bitmap with i_2.c(this). It then rounds the corners with n_2.e, passing a 10 dp radius converted to an Int via TypedValue.applyDimension. The helper names say nothing about what they do. The sibling widget views (4 and 5) are being moved to com.nlf.calendar's Solar, Lunar and SolarWeek and to ImageUtils in the same sweep, so this file should follow.

The swap is mostly by name: Solar.fromDate and Lunar.fromDate take over the fields, and ImageUtils.view2Bitmap and ImageUtils.toRoundCorner take over the bitmap work. toRoundCorner takes a float radius, so the argument becomes .toInt().toFloat(). I keep the toInt() so the radius is still truncated to whole pixels, the same as today's value, rather than passing the raw dimension. The snapshot-at-construction behaviour noted in the comment does not change. Any remaining uses of todaySolar and todayLunar elsewhere in this class still need a look, to confirm that the getters they call exist on Solar and Lunar with the same meaning.

The ordering comment still applies: the view must be converted only after the styling calls, so the call stays where it is. Other widget files with the same helpers change alongside this one. A test should check that the widget's text for a fixed date matches before and after. It should also check that the generated bitmap has the view's size and rounded corners at 10 dp.